Several UI test classes each declare their own private copies of small helpers that type text into a screen's field and read a view's text, and other tests cast to TextView inline. The duplication should go, with every test sharing one definition so the tests read alike and are easier to maintain.

Right now AccountJobsTest has private static type and text methods that cast findViewById to TextView. LoginJobsTest has the same pair, StartJobsTest has its own type, and BookingJobsTest has its own text. ItineraryJobsTest and a few BookingJobsTest and StartJobsTest lines skip the helpers and cast inline, and Host's login routine sets the email and password fields the same way. Host is already the shared test entry point, with settle, next, launch and turn, so I'll put public static type and text there rather than create a new base class the tests would have to extend.

In AccountJobsTest that means dropping both private methods and the TextView import and adding static imports of Host.text and Host.type, so the call sites stay unchanged. The signatures have to match the old private ones exactly, taking an Activity and an int id, plus a String for type. Behaviour doesn't change, so the existing tests passing is enough. No new test is needed.